After switching to act for an enterprise on the index tab, the home page still behaves as if no enterprise were chosen, so enterprise features such as certificate application and seals show the wrong identity. The home page should pick up the current enterprise whenever it is shown.

Today onPageShow reads two keys, "activedata" and "activedData". They are separate keys that differ by one extra capital letter D. The page casts each stored value with as? to activeEvertpriseType and enterpriseInfoType. The index tab's identity switch stores the chosen enterprise under "activeEnterprise", so neither key matches. Even when a key matched, the value from getStorageSync probably comes back as a plain JSON object, so the cast gives null. The user is already read with JSON.stringify and then JSON.parseType<User>, and that round trip works. Adding more casts or keeping the old keys would keep both faults.

I'll read "activeEnterprise" for both activeEnterprise and enterpriseInfo, using the same stringify-and-parseType round trip into each type. One login variant stores the flat shape and the other stores the nested enterpriseInfoType, so the page fills whichever field fits. The edge case is acting as a person: the key then holds "", which should parse to null and not to an empty object. I still need to check how the fields that do not match their type come out of parseType. A test should switch identity through the UI and not by writing storage directly, then check that the certificate and seal pages show the enterprise.